In app-drawer mode, D-pad navigation misbehaves around tiles that span more than one row. Moving down into the second row of a two-row tile finds nothing, so that tile cannot be reached from below its top row. Also, when the selection moves off a tile, that tile can stay enlarged. Selection should reach any cell a tile covers, and only the currently selected tile should look enlarged.

In FocusNavigator.findItemAt the match requires getCellY() == row as well as the full span range check. So a cell on the second row of a spanY=2 item returns nothing, and focus cannot land on it from there. I'll drop the top-row equality and keep only the column and row range tests, so any covered cell resolves to the item. On the scale side, HomeSelectionHelper clears setSelected on the old view and may start the focus_scale_out animation, but it never resets the view's scale properties. A tile the selection leaves can keep a scale above 1. I'll set scaleX/scaleY to 1.0 on the old view before any animation, which also covers the case where animations are disabled. HomeAdapter.setEditMode has a related ordering problem. It sets editMode false before calling clearSelection, so per its own comment only selectedIndex resets and the backgrounds and scales stay. I'll call clearSelection first, while editMode is still true.

The test in HomeRulesTest pins both things down. It stores a 1×2 "Заметки" at (0,0) and a 1×1 item at (1,0), switches to mode 1, presses DPAD_DOWN twice, and expects focusRow 1, focusColumn 0. It then expects ENTER to launch com.example.notes, which proves the second row resolves to the spanning tile. Next it selects position 0 and then position 1, and asserts the left tile's scaleX is exactly 1.0 and the selected one's is 1.05. I use tolerance 0 because the values are set directly.